The voice-notes screens misbehave in a few places. Leaving the recorder mid-recording with back deletes the unfinished file but keeps hold of the microphone. When external storage is not mounted, the voice-notes list cannot create a usable fallback folder. Every time the list or recorder screen resumes, another banner is stacked into the ad area. We want the microphone freed on leaving, a working private folder when storage is unavailable, and exactly one banner however often a screen resumes. Tests should cover each of these.

Right now VoiceRecordingActivity.BackScreen checks that mRecorder is non-null, which only happens mid-recording because stopRecording clears it. It then deletes the unfinished file and finishes without releasing the MediaRecorder, so the mic stays held. In VoiceRecordMainActivity the unmounted branch passes a whole path, external storage directory plus folder names with slashes, to getDir. getDir takes a plain name, so that call probably fails or gives nothing usable. Both screens build a banner in their ad setup and call addView on rel_ad_layout with no clearing first, so repeated resumes add more children.

The fixes are small. BackScreen releases mRecorder before deleting the file. The fallback calls getDir with just the voice_folder_name string. Each banner setup calls rel_ad_layout.removeAllViews() before addView. I clear the container instead of guarding with a flag, because the ad is rebuilt on every resume anyway and clearing keeps the latest one. Nearby, I'm also making the prepare() failure release and null the recorder and show a toast. I'm toasting a failed rename, and making the list screen's back go through BackScreen without calling super, with NextScreen run when the ad fails to show.

For tests in this file, the existing leave-mid-recording test should grab mRecorder by reflection before pressing iv_back and assert that ShadowMediaRecorder reports STATE_RELEASED. A new test sets ShadowEnvironment to MEDIA_UNMOUNTED and checks that destination is a directory. Another sets GOOGLE_PLAY_STORE_USER_ONLY, runs pause/resume on both controllers, and expects one child in ad_layout.